Turning a mod off live does not pause a library hook when the mod's override sits in a subclass and only the superclass names the library's interface. That hook keeps firing while the mod is off. Such callbacks should be found and paused too, and they should resume when the mod is turned back on.

Today foreignInterfaces seeds its work queue only from type.getInterfaces(), which is the set of interfaces the class itself declares. From there it walks superinterfaces, and uses seen so that an interface reached along two paths is not processed twice. It never looks at superclasses. So for a class like Sub that extends Base implements HookLib.Hook, the foreign interface is never found and the override of onTick is not stubbed. The fix is to seed the queue from every class in the getSuperclass() chain, up to null. The existing superinterface walk and the seen set then handle duplicates and inherited hierarchies unchanged. An interface declared by both a class and its superclass just gets deduplicated. I also widen the Javadoc to say this.

A test needs two test mods, a library and a user of it. The user depends on the library's classes, so the test-mod compile must find the library's sources without bundling them into the user's jar. That means adding -sourcepath over the test mods plus -implicit:none to Game. The test should pin down three things: ticks print while the mod is on, turning it off lists hookuser and the prints stop, and turning it back on brings them back.